Two problems with writing a note on a chart. First, choosing to edit the note on a chart that is not yet collected opens the editor as if the record already existed, so saving does not collect the chart. Also, if the user leaves the editor without saving, its mode stays set and carries over to the next visit. Second, a record saved with daylight saving ticked stores the time one hour earlier than the user typed. Reopening it then subtracts the hour again, so the chart is off by an hour. Saving should store the time the user entered.

In `onCreate`, `isNew` is true only when `NoteEditState.mode == 2`. The mode is reset to 0 only inside the branch that saves a new record. When the note editor is opened on an uncollected chart through the edit entry, the mode is probably not 2, so the save goes down the update path and nothing is collected. Backing out without saving leaves a mode of 2 in place for the next time the editor opens. I will treat the editor as new whenever the mode asks for it or `CollectState.isCollected` is false. I will also clear the mode right after reading it in `onCreate` instead of on save, so it lasts exactly one visit whatever the user does.

The time problem comes from where the fields are read. `CollectState.solarYear`/`Month`/`Day`, `hour` and `minute` hold the time after chart computation has already rolled daylight saving back an hour. I believe that happens in `BzShowForm.computeChart`, but I still need to confirm it. The item copies those values, and `flagT` still records daylight saving, so reopening applies the correction a second time. I could change what `CollectState` holds, but other screens probably depend on the corrected values. Reversing the shift at save time keeps the change local to this screen.

To reverse the shift I need a `CommonHelper.toDaylightTime` that moves the time forward one hour. It will share an hour-adding helper with `toStandardTime`, so day, month and year rollover go through `Calendar` and the solar date moves along with the hour. I apply it only when `daylightSaving` is set, the hour is known, and the shifted time really falls in daylight saving. That last check should mirror the condition under which the computation subtracted the hour; otherwise the save would add an hour that was never taken away. With an unknown hour nothing shifts and the hour is stored as -1 as before. The lunar fields are still copied unchanged. Near midnight, whether `lunarKey` stays consistent still needs a look.

The flow test should chart 1988-7-10 at 9 with the daylight-saving box ticked. It should open the note editor through the popup's edit entry without collecting first, then save a name and note. It should check that the row appears in the list, then click the row and assert that `CollectState.hour` is back at 9.